The log viewer servlet leaves log files open whenever something fails while it streams them, for example when the client drops the connection halfway through viewing or downloading a log, or when parsing a log for statistics breaks partway. On a long-running Jira instance these leaked handles pile up. The collected log statistics are also a plain shared list that one request can fill while another exports or searches it, which can throw or give inconsistent results. I want files always released, however a request ends, and statistics that can be loaded, exported and searched at the same time.

Today the view handler reads the log one byte at a time through bis, escapes the angle brackets and ampersands, and writes each byte to the response writer. It only calls bis.close() after the closing html has been written. The download handler copies the file in 1024-byte chunks to the output stream and closes bis after the loop. The statistics handler wraps fstream in a BufferedReader, matches each line against the pattern, skips lines whose user is a dash, adds a Logstat to LogStats.logstats, and closes both readers after the loop. In all three, any exception in between jumps straight to the outer catch, and the close never runs. A write to a disconnected client is the obvious trigger.

The fix for the leak is to put the reading and writing in a try and the closes in a finally. I could switch to try-with-resources, but the streams are opened further up in each method, and the outer catch blocks produce the error responses. Wrapping only the reading and writing keeps those catch blocks and messages as they are and changes only when the close happens. In the parse handler, closing br already closes fstream, so the extra fstream.close() in the same finally is just redundant. If a close throws inside finally it will hide the first exception, but both end up in the same outer catch, so the response does not change. Files parsed before a failing one still stay counted, as before.

The second problem is LogStats.logstats. It is a static ArrayList, and servlet requests run on separate threads, so a parse can add entries while the CSV export iterates the list or findByName, findByDate or findByHour stream over it. That risks a ConcurrentModificationException or corrupted internal state. Wrapping the list with Collections.synchronizedList makes single adds safe. However, iterating a synchronized list still needs the caller to hold its lock. Holding that lock while writing CSV to a possibly slow client would stall every parser. So readers take a snapshot with new ArrayList(logstats), which copies under the wrapper's lock, and then iterate or stream over the copy freely. I considered CopyOnWriteArrayList, but parsing adds one element per matching line, and copying the whole array on every add would be wasteful for large logs.

Other code has to change along with this. emptyLogStats swaps in a new list instead of clearing, so it must create the synchronized wrapper too. Otherwise the first reset would quietly bring back the unsynchronized list. The swap itself stays: a caller holding the old list keeps its contents. The three find methods and the CSV export all need the snapshot. Anything else in the project that iterates logstats directly probably needs the same treatment, and that still needs a look.

For edge cases, a snapshot can miss entries added while the export runs, which is acceptable because the export is a point-in-time view. Also, the reference to logstats can change between reads during an emptyLogStats call, but each reader copies only one list.

A test should pin down the following. The file stream gets closed when the response writer or output stream throws mid-copy, in both the view and download paths. The reader gets closed when parsing fails. Concurrent parsing and CSV export or find calls complete without a ConcurrentModificationException. The CSV still starts with the "date,time,hour,user" header, and the find methods return the same filtered entries as before.